The view method behind the unsupported-file-format dialog is called `showMessage`, which doesn't say what it does. The command is already tagged "showUnsupportedFileFormatDialog". The method should carry that name on every view and its generated state, so callers read clearly and the method name matches its command tag.

In `SiteSubscriptionView$$State`, `showMessage(fileName, format)` builds a `ShowUnsupportedFileFormatDialogCommand`. It runs `beforeApply`, returns early if no view is attached, forwards to every attached view, then runs `afterApply`. The command's `apply` also calls `view.showMessage`. The command tag is "showUnsupportedFileFormatDialog", under `OneExecutionStateStrategy`. So the method name is the one thing out of step. A generic name like `showMessage` also invites confusion with any real message-showing method a view might have.

I'm renaming the override, the forwarding call and the `apply` call to `showUnsupportedFileFormatDialog`. The other `$$State` classes get the same rename: AutomaticFolders, SetListOptions, PencilConfig, MetronomePopup, AboutApp, ResetPassword, MainSettings and the ShareRecipient dialog. The interface declaration these classes override, the implementing views and the presenters that call it probably need renaming too; I still need to check that. Behaviour and strategy stay as they are. A test should pin that the dialog still goes once to an attached view, and is replayed once to a later-attaching view under the one-execution strategy.